When I pick a page in the navigation drawer and then open the drawer again, the entry I chose is no longer highlighted. The list comes up with nothing marked, so the user loses track of where they are. The last chosen entry should stay marked whenever the drawer reopens.

In MainDrawer, selectItem clears the flag on every item, flags the chosen position and calls notifyDataSetChanged. That works until setupList runs again. It builds a fresh DrawerAdapter from buildItems and puts it on the left_drawer ListView. Its own comment admits that flags on earlier items are not carried over. Opening the drawer rebuilds the list, so the highlight is lost. I could copy flags from the old adapter to the new one, but the items are new objects and the list may differ. Keeping the chosen position as a field is simpler. It starts at -1 so that nothing is flagged before any choice. selectItem records the position, and setupList flags that item again when the position is zero or more. The setupList comment has to be updated to match.

An edge case still needs a look. If mode changes and the rebuilt list is shorter, the stored position could be past its end. The test taps entry 1 and opens the drawer through the home menu item. It then checks that the view at position 1 has a background and the view at position 0 does not.